The dialog and panel setup code in the game activity is full of casts that do nothing: every view lookup is cast to the type of the variable it is assigned to, and every layout inflation passes a null parent cast to ViewGroup. The IDE and lint flag all of these as redundant, which buries real warnings and makes the dialog code harder to read. The code should read cleanly with no redundant-cast warnings, and every dialog, the settings screen, the new-game dialog and the fullscreen panels should look and behave exactly as before.

In GameActivity, showFullscreenPanel, the settings case (7), the about case (10) and showNewGameDialog all build their views the same way. They call LayoutInflater.from(this).inflate(layout, (ViewGroup) null) and then pull out children with explicit casts such as (Spinner), (CheckBox), (EditText) and (RadioButton) on findViewById. Both kinds of cast are noise. findViewById is probably declared generically as returning a T that extends View, which means the compiler infers the target type from the assignment. With two arguments, the first an int layout id, only inflate(int, ViewGroup) applies, so a bare null already resolves to that overload and is not ambiguous.

The fix is to drop the casts and keep everything else exactly as it is. I will not change how things are inflated, for example by passing a real parent or using attachToRoot. That would change layout-parameter handling for the dialog content, and it is a separate decision with visible effects. The goal here is only to remove source-level redundancy. The other dialog helpers already inflate against DialogHost.container, and I leave that choice alone too.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same statement. Only the place where the cast appears in the source moves. The cases that need a moment's thought are the array element assignment buttons[i] in the radio-button loop and the final locals boardStyles, level and handicap. Inference works from the declared element type of buttons and from the declared local types, so the code compiles to the same result. Locals typed as plain View, such as levelLabel, levelSelect and boothLabel, already have no cast and keep none. This cleanup also depends on the project compiling against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk setting before relying on it, because on an older SDK the calls would stop compiling.

The same kind of tidy-up belongs in the neighbouring classes so that the warning set is cleared everywhere at once. In DialogUtil, the login, suggest and register dialogs cast their EditText, CheckBox and ImageView lookups, and WeiboAuthClickListener casts its ProgressBar and WebView. WeiboAuthClickListener and EngineLineHandler also copy fields into same-named locals (context, credentials, onSuccess, line) that only shadow the fields. Removing those copies is fine as long as nothing reassigns the fields during the method. That should be checked, but probably nothing does. In BoardView, the nullName constant exists only to fill the unused slots of pieceNames, and plain null literals say the same thing more directly.

Once the casts are gone, imports such as ViewGroup in GameActivity may become unused, and the same may be true for types in the other classes. Each import needs a look after the edit so that no new warning replaces the old one. The view types such as Spinner and CheckBox are still used in the local declarations, so their imports stay.

A test here mostly confirms that nothing moved. The build should succeed and lint should report no redundant casts in these files. Opening the settings dialog should show each checkbox reflecting its board setting and the style spinner at the current piece set. The new-game dialog should select the current mode's radio button with the level, handicap and booth views matching it. The about, privacy and license panels should still show fullscreen, and the piece image lookup should still resolve codes 8 to 23 for both piece sets.